The password-reset screen crashes when the server returns a body that cannot be parsed for its status code, for example an HTML error page or malformed JSON. Such responses should take the normal failure path instead. The resend countdown should also stop when the screen is closed, so it does not keep running against a destroyed screen.

Both network callbacks in ForgetPasswordActivity, the SMS request and the reset itself, first call GsonUtil.instance.fromJson(output, CodeBean::class.java) and compare .code to "10000". If the body is not valid JSON, fromJson probably throws. That exception escapes the Result.Success branch and takes down the activity, even though an unreadable body is just another failure. I could wrap the whole success branch in try/catch, but that would also swallow errors from smsSuccess or forgetPwdSuccess. Instead I wrap only the code lookup in runCatching { ... }.getOrNull(). A parse failure then gives null, which is not equal to "10000", so control falls into the existing else branch exactly as a non-success code does. The second parse of the full bean still runs only after the code check passes. I apply the same pattern to the other screens that read CodeBean this way, so they all behave alike.

countDownTimer is never cancelled, so its ticks can keep touching views after the activity is gone. I cancel it in onDestroy after super.onDestroy(), and RegisterActivity needs the same fix. A test should feed a non-JSON body and check that the failure path runs with no crash. A second test should check that the timer stops once the activity is destroyed.